Across the app, every place that opens the local "xid_menu" database passes the bare number 0 as the mode argument to openOrCreateDatabase. That includes the sangsesub screen's onResume and its write handlers, and the same pattern appears in other activities and the messaging service. The literal hides what mode is meant, and anyone reading the code has to remember what 0 stands for. The calls should say plainly that the database is private to the app, so the intent is obvious at a glance and the same everywhere. Behaviour must not change.

Today sangsesub opens "xid_menu" in onResume, where it reads the login row from xid_log2. It opens it again in four separate click handlers, each of which builds date strings with SimpleDateFormat before writing. Every one of these calls hands 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the code already gets private access. The trouble is only readability: a bare 0 says nothing, and a reader might wonder whether a flag was forgotten.

The fix I want is to replace the literal with the named constant MODE_PRIVATE. Because sangsesub extends Activity, the constant is inherited and needs no import or qualification. The same holds for the FragmentActivity and FirebaseMessagingService subclasses elsewhere, since they are Contexts too. I'm not wrapping the open call in a shared helper or moving to a SQLiteOpenHelper, although the repeated opens suggest one. That would change when and how connections are created, and it would touch schema code scattered through many classes. Here I just want a behaviour-neutral clarification.

Since the value is identical, there are no edge cases in the data. The file name, the queries and the SimpleDateFormat patterns with Locale.KOREA all stay as they are. I have to be thorough, though. The same literal appears in timetable_main, NewPhone, HNoticeWrite, Notice, MyOption and CustomFirebaseMessagingService. That includes the odd spot in the messaging service where openOrCreateDatabase is called once with its result discarded and then called again. I'll convert that pair as-is rather than tidy it, to keep this change purely mechanical. Other classes probably use the same pattern, so I'll search the whole project for openOrCreateDatabase with a 0 mode and convert every hit. Any other mode value should stay as written.

For verification, the build should compile unchanged. A quick check that existing installs still read their xid_log2 login row after upgrading would confirm the database is opened exactly as before. A lint or grep check that no openOrCreateDatabase call still passes a numeric literal would keep the convention from slipping back.